When the game screen stops, a timer tick that is already running can keep drawing or advancing the game after the game state has been dropped, and a touch can reach the game while a tick is updating it. This can crash the app on leaving the game or corrupt a frame. Ticks and touches should never overlap, and nothing should run against a cleared game.

Today onStop purges and cancels the Timer and then sets mainLoop to null. Cancelling the Timer does not interrupt a ReTimerTask that is already inside run(). That task can lock the canvas and call mainLoop.draw or mainLoop.action after the field is gone, which fails with a null dereference. onTouch runs on the UI thread and calls mainLoop.onTouch while the timer thread may be partway through action(), so the two threads change game state at the same moment.

I'll use GameActivity itself as one lock. The whole body of run() goes under it, onTouch becomes synchronized, and the nulling in onStop is wrapped too. A tick that is in progress then finishes before mainLoop is cleared. A tick that starts afterwards sees null, skips lockCanvas and leaves the frame alone, so no canvas is locked without being posted. TitleActivity needs the same treatment for the fields it clears in onStop. A touch that arrives after onStop could still find mainLoop null, and that needs a look. A test should stop the activity while a tick is pending and check that nothing throws, and that touches are applied between ticks, not during one.